In the song list screen, typing in the search box while a list request is still loading loses the edit. The results stay matched to an older search word, and only another keystroke brings them up to date. The recommend (banner) request also ends the loading state when it finishes, even if the song list request is still running, so the list's loading state can go wrong. Whatever the user last typed should always produce a matching list once the current request finishes, on success or failure. The banner request should not affect the list's loading state.

Right now afterTextChanged stores the new searchWord and calls onPullDownToRefresh. The existing comment says this happens "unless a request is still in flight", so onPullDownToRefresh probably returns early when isLoading is true, and I still need to confirm that guard. If it does, an edit made mid-request is simply dropped. The tail of the success handler runs for every action, including VillageSongs/GetSongsRecommendList, and the failure handler always clears isLoading. So the banner response can reset isLoading and call onRefreshComplete while a song list request is still outstanding.

I want to remember that an edit came in while loading, and replay the refresh once the list request really finishes. Dropping the isLoading guard is the obvious alternative, but then overlapping list requests could arrive out of order and the older one could win. A single pending flag is enough: searchWord is a field read when the replay happens, so several edits during one request merge into one refresh with the latest text.

For the flag to fire at the right moment, the banner request must stop ending the loading state. On success I return from the recommend branch before the shared tail. On failure I skip the isLoading reset, onRefreshComplete and showProgressBar for that action. The content and progress visibility calls stay as they are. In the failure handler I replay only when isLoading is false, so a banner failure leaves a pending refresh waiting for the list request. In the success tail the replay comes after isLoading is cleared, so the guard in onPullDownToRefresh lets it through. I also update the two comments so they describe the new behaviour.

A test should check several things. Typing while a list request is pending triggers exactly one new request, using the final search word, after the response arrives. A failed list request also triggers that replay. A recommend response, success or failure, leaves isLoading set while a list request is still running. Typing while idle still refreshes at once, without setting the pending flag.